The search query fails when no filter criteria are given. With no trailing "AND" in the built query, trimming it throws instead of running the query. Separately, SQL failures in loadTransformationImpact are only logged. Callers then cannot tell a failure from an empty result, and they should be able to.

The search method builds a query ending in "AND" and trims it with str.lastIndexOf("AND") followed by substring(0, x). When no criteria were appended, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I will keep the trim when x is at least 0. Otherwise I cut at the last "WHERE", so the dangling WHERE with nothing after it is dropped. I still need to confirm the builder always appends a WHERE. If it does not, lastIndexOf("WHERE") would also be -1 and the code would fail the same way. A test should cover both cases: criteria present, and no criteria.

In loadTransformationImpact, the SQLException catch logs the error and falls through. The caller then gets whatever was built so far, which looks like a valid empty or partial result. I will throw a DaoException after logging, and the finally block still releases rs, pstm and con. The service layer catches Exception, and it should now return null instead of an empty ArrayList so that failure is distinguishable. Its callers probably need a null check.